When a streaming TTS request fails with "Session not active", the automatic retry can repeat without end. The retry count resets on each restart, so the MAX_SESSION_RETRY cap never takes effect. Retries should stay bounded so a dead session cannot loop forever.

In the error path, when errorMsg contains "Session not active" and retryCount is below MAX_SESSION_RETRY, the code increments retryCount. It then schedules a delayed call to restartSynthesize with text and taskId after 100 ms. The existing comment says the counter is reset on every startSynthesize call, including this retry. Probably restartSynthesize goes through that reset. If so, each retry starts again from zero and the limit never stops a persistent failure. I still need to check exactly where that reset happens.

I'd rather not change the shared reset logic, because a fresh user request should still start clean. Instead, the retry itself carries the count across the restart. I read retryCount before calling restartSynthesize and add that value back afterward. This assumes restartSynthesize resets the count synchronously before returning and does not fail synchronously in a way that already increments the counter. That assumption needs a look. The existing guard for a closed or cancelled task stays as it is. I'll update the comment to describe the carried count. A test should drive repeated "Session not active" errors and assert that restarts stop after MAX_SESSION_RETRY attempts.